The blur screen builds its downscaled preview with its own scaling call instead of the project's shared bitmap-resizing helper. That makes the preview potentially inconsistent with how other screens resize photos. The blur preview should be produced the same way as elsewhere in the app.

Right now the blur screen computes `scale` so that the photo's longer side is at most `PREVIEW_SIDE`, and never above 1. It then calls `Bitmap.createScaledBitmap` with filtering on. Each dimension is clamped to at least 1 with `Math.max`. This is a one-off path that sidesteps the resizing helper the project already exposes through `UtilLib.getInstance()`. I want the preview to go through `getResizedBitmap` so resizing behaviour stays in one place. I keep the existing scale computation rather than moving it into the helper, because the preview bound is specific to this screen.

The helper takes height before width, so I pass `photo.getHeight() * scale` first and `photo.getWidth() * scale` second. Getting that order wrong would stretch the preview. I still need to check how `getResizedBitmap` handles a target of zero. With the clamps gone, a very thin photo could round one side down to 0. I also want to confirm whether it filters and whether it returns the same instance when the scale is 1.

A test should feed in a landscape and a portrait bitmap larger than `PREVIEW_SIDE`. It should assert that the preview keeps the orientation and has its longer side at the bound. It should also cover an extreme aspect ratio.